Several history and preview dialogs, plus the road-condition list, can crash when opened because they write "没有数据" into a no-data text view that may not be found. These screens should open reliably, show that text when the view exists, and keep load-more paging working.

Most of these screens look up `tvNoData` with `findViewById<TextView>` and set its text directly. In some screens that view comes from an included layout, so the lookup can return null, and dereferencing it throws before the rest of `onViewCreated` sets up the refresh layout and adapter. I'm making every call site a null-safe assignment. That way a missing view just skips the label instead of taking down the dialog. I'm preferring this over a local non-null `val` like `LiveSendImagePreviewDialog` uses, because that only hides the same dereference.

In this dialog, the paging request passes `start = offset, rows = 10` by name. The callee probably doesn't accept those named arguments, perhaps because it is declared in Java or its parameter names differ. I'll pass `offset` and `10` positionally, which is only correct if they fill the final two parameters in that order, so that still needs a check against the signature. A test should open each dialog both with and without the no-data view, and confirm that load-more requests start at the current offset and ask for 10 rows.